The share chat sheet's check-box handling is written in Java, and it can't reach the sheet's single-select flag or its adapter class because both are private to the Kotlin sheet. The sheet needs to expose them so selection toggling and the share button state work again.

Right now `singleSelect` is a private Kotlin `var`. That makes it a private field with no accessor, yet `ShareCheckListener` reads `shareChatListSheet.singleSelect` as a plain field. `ShareChatAdapter` is a `private inner class`, so Java code outside the sheet can't name it either. I'll make `singleSelect` public and put `@JvmField` on it. That way the Java read stays a direct field access instead of turning into a getter call. I'll drop `private` from `ShareChatAdapter` but keep it `inner`, because it still needs the sheet's state. For `selectedItems` the listener goes through `getSelectedItems()` instead. That needs no change here, as long as the property is visible to Java, which still needs a check. Other fragments get the same `@JvmField` treatment where Java reaches their members.

A test should cover single-select mode. Checking a second chat should clear the set and uncheck the first box, and the set should end up holding only the new key. A key is a session type and id together, so the same id under two session types counts as two keys. Unchecking a chat should remove its key. The share button should be enabled and clickable exactly when the set is non-empty.